The edit-list entry interface in the mp4 container package is called Edit2. The name says nothing about what the type is, and it is easy to confuse with mp4parser's Edit. Rename it to a descriptive name across every module that uses it, with no change in behaviour.

Edit2 is the interface for a single edit-list entry of a track, in the track's time scale. The name Edit2 hides that. It also sits next to com.googlecode.mp4parser's Edit in AbstractMp4Track, where both types are used side by side. I rename it to Mp4TrackEdit, which says it belongs to Mp4Track. I considered adding a second interface that extends the old one, but that keeps two names for one concept. A straight rename is cleaner, because every implementer and caller is inside the project.

Many places need to change. Mp4Track.getEdits needs the new return type. BaseTrack and AbstractMp4Track create anonymous implementations and hold the edit lists. FrameQueue, SampleQueue and MediaAgent hold or iterate the edits. In Mp4MultipleStreamer, only the import, the list type and the loop variable change. The loop logic stays as it is, including the int duration accumulator and the -1 pause check. Behaviour must not change, so the existing tests only need to compile and pass. A grep for Edit2 afterwards should find nothing left.